The auth-error handler can't open the ban, passport or OAuth screens through the host's router. The router info classes still import config and ban types from old packages, and they override the wrong Parcel2 method names, so they don't compile against the current Parcel2 contract. Auth errors should open their screens through the router again.

VkPassportRouterInfo imports AuthConfig from app.authconfig, but that type now lives in credentials, which is where the auth errors take it from. The class also overrides writeTo and Creator.create. Its siblings VkBanRouterInfo and VkChangePhoneRouterInfo move to writeToParcel and createFromParcel alongside it, so Parcel2 probably expects those names now. Until this is fixed, the class can't serve as the argument to a router method for the passport screen, and AuthErrorHandler can't hand it off.

The plan is to point the import at credentials.AuthConfig and rename both overrides to match Parcel2. I'll leave the field order as it is: accessToken, credentials, authMetaInfo. The read side has to stay symmetric with the write side, so I won't reorder anything on one side only. The router interface gains the matching open methods, so the test fakes of AuthRouter need stubs for them. A round-trip test should write a VkPassportRouterInfo into a Parcel2 and read it back, including a null credentials value, and check it comes back equal.